The device id built in the game activity is wrong in two cases. While Wi-Fi is off there is no MAC address, and newer Android versions return the same fixed placeholder MAC on every phone, so devices end up with a missing id or share one id. Each device needs a stable id of its own in both cases. Separately, closing the in-game web page leaves its empty container attached to the content view.

Right now generateDevice reads the MAC from WifiManager's connection info and uses it as m_szLongID, which then goes through an MD5 digest. When Wi-Fi is off getMacAddress can return null, and newer systems return "02:00:00:00:00:00" for everyone. The null case probably fails in the hashing step, and the placeholder case gives every such device the same hash. I keep the MAC path as it is for real addresses, so ids already issued stay the same. For null or the placeholder I fall back to Settings.Secure.ANDROID_ID from the content resolver. The test comment says DeviceUidGenerator builds the id the same way, and that still needs a look to confirm the two agree. I would rather not switch everyone to ANDROID_ID, because that would change the id of devices that still report a real MAC.

For the web view, onPostExecute removes the webView from absoluteLayout and destroys it, but absoluteLayout itself stays in its parent. I also remove it from its parent by casting getParent() to ViewGroup, which means adding the ViewGroup import. Tests should cover three things. A null MAC with a set ANDROID_ID gives the expected digest. The known MAC still gives its old hash. After closeWeb the content view has only one child left, and WEBVIEW_CLOSE still reaches native code.